On the service detail screen, the second page of the pager renders the "DemoIntroduce" HTML, which can contain case images. Tapping one of those images should open the app's full-screen photo preview so users can look at the case in detail. Nothing currently guards this, so a regression could go unnoticed. The behaviour needs a test that confirms a tap on an embedded image starts the photo preview activity.

ServiceDetialActivity takes a "DemoIntroduce" HTML string from its intent. The page at index 1 of the resourPage ViewPager shows it in a TextView with id text2. I expect the images in that HTML to end up as ClickableSpans that launch ActivityPhotoPreView, but I still need to confirm in the fragment how the HTML is parsed and how the spans get attached. Image loading is probably asynchronous, so the spans may not be there right after setup. That is why the test should poll with TestUtil.waitUntil rather than assert right away. I'm calling onWindowFocusChanged(true) because the activity may postpone some of its layout or loading until it gets focus.

The test builds the activity with HTML holding exactly one img pointing at a local address, then finds the fragment using the "android:switcher:" tag that FragmentPagerAdapter assigns. It waits until the text is Spanned and has exactly one ClickableSpan, and invokes onClick on that span directly, since simulating a touch on a TextView under Robolectric is brittle. It then checks that the next started activity's component class name is ActivityPhotoPreView. Asserting on the class name keeps the test from depending on intent extras I'm unsure about. Requiring a count of one also pins down that a single img produces a single clickable span. This needs only the imports for Spanned, ClickableSpan, TextView and ActivityPhotoPreView. Production code stays as it is.